The quality-picker path in StreamDialogListener still depends on the old player dialog types: the CastController.CastAdHolder holder and the EpisodeViewHolder callback. Those classes have been folded into the player fragment's reward-dialog callbacks and a single quality-picker callback, and the other dialog and ad listeners already use the new types. This listener needs to follow so the project compiles and picking a stream quality keeps working. It should either open the player bottom sheet or play the chosen URL, with behaviour otherwise unchanged.

Right now the kind-1 constructor of StreamDialogListener takes an EpisodeViewHolder. In the default branch of onClick it casts the handler back to that type, goes through holder.observer.owner to reach a CastController.CastAdHolder, and reads cast.controller.prefs.getSettings().getPlayerChoice(). A value of 1 builds the bottom-sheet dialog. Any other value calls the static CastAdHolder.playFromCast with the season, the summary, the index and the URL of the QualityOption at position which. The owning types have moved. The holder and its observers are now player.PlayerFragment.RewardDialogCallbacks, and the quality callback is app.player.dialogs.QualityPickerCallback. The sibling listeners, such as PlayerChooserClickListener and CommentDialogClickListener, already cast to those.

I will keep the logic as it is and only retarget the types. The constructor parameter becomes QualityPickerCallback, and so does the cast in onClick. The local cast becomes PlayerFragment.RewardDialogCallbacks, and the static call becomes RewardDialogCallbacks.playFromCast. I could keep a thin adapter over the old names, but that would leave two parallel hierarchies alive, and the other listeners have already dropped them. I also need to check that QualityPickerCallback.observer.owner really resolves to a RewardDialogCallbacks that exposes controller.prefs. CommentDialogClickListener types observer as a PlayerItemClickHandler, so probably yes, but it still needs a look.

The old imports of CastController and EpisodeViewHolder become unused and should go. Any caller that builds this listener with an EpisodeViewHolder has to pass a QualityPickerCallback instead. A test should pin down both branches: a player choice of 1 shows the bottom sheet, and any other value forwards exactly the URL at position which.